When a member opens their own pinned status from the club home's pins and deletes it from the status detail, the detail closes, but the status stays in the pinned list at the top of the club home. The pins keep showing a post that no longer exists until the page is reloaded. Deleting a pinned status from its detail should also remove it from the pins on the club home right away. Members should not see a post they just deleted, and tapping it would only lead to a missing status.

In ClubStatusFragment, the handler for a result from the status detail switches on an operation type. In case 1, which is the removal branch the delete flow probably reports, it only calls mMultiItemStatusAdapter.onStatusRemove(temp). The pinned statuses live in a separate component, mClubStatusTopModule. That module is never told about the removal. So a status that is both in the feed and pinned disappears from the feed, but its pin entry stays. A status opened from the pins has the same problem.

The fix that follows the existing pattern is to tell the top module in the same case 1 branch, guarded by a null check just like the adapter call. I need to confirm that the top module has an onStatusRemove method taking the same object. If it does not, it needs one that drops the matching entry and refreshes its view. I prefer this to reloading the whole club home after a delete. A reload would cost a network round trip and would be inconsistent with how the feed adapter already removes items locally. Case 2 calls only the adapter too. I should check whether it could also affect pins, but the reported bug is deletion, so I leave case 2 alone unless it clearly applies.

There are edge cases. The module may be null on a club with no pins, which the guard covers. The removed status may not be among the pins at all, so the module's removal must be a harmless no-op in that case. If deleting the last pin leaves the module empty, it should probably hide or show an empty state rather than a stale header.

The test should run on a tall layout so the pins are visible. In it, a member posts a status in the club and the boss pins it with a PUT of type 1. The member opens the home and taps the pinned text. I capture the started-for-result intent. On the detail, the test waits for requests to settle and for the menu button xi_comment_more_content, opens it, picks "删除" from the dialog list, and confirms. Once the detail is finishing, the test feeds its result code and intent back into the home through receiveResult. Then it asserts that the pinned text is gone from the home.